Two fields on Particle have names that do not match what they hold, and that makes the spawn and path code in LevelMap hard to follow. The value read from data[6] is really a spawn point's cost: the amount a unit must be able to pay before it spawns there. The value read from data[9] is really a speed in whole pixels, used when a frozen unit or a type 14 walks to a path node. It is not a facing direction. The names should say what the data means, and nothing the game does should change.

Right now LevelMap loads a Particle from a data row, putting data[6] into `value` and data[9] into `facingDir`. Everything that reads them treats them as something else. In the spawn code, `point.value` gets compared with 0. It gets passed to `canSpend(point.value, spawned.team)`, and it gets stored into `params[5]` or `params[8]` as the amount spent, so it is clearly a cost. In the frozen branch, `currentFrame.facingDir << 8` becomes `moveSpeed`. The comment there even says "facingDir 3 gives 768". The walk code also does `GameCanvas.toFixed(currentFrame.facingDir)` and uses the result as a distance per step. Nothing anywhere treats data[9] as a direction.

The cause is just naming. The field names hide what the code does. The Particle field docs already describe data[6] as a cost and data[9] as a speed in whole pixels. So I am renaming the fields to `cost` and `speed` in Particle and updating every reader in LevelMap. I considered two other options. One was leaving the fields alone and adding comments at each use. The other was keeping `value` as a general name. Both leave a misleading `facingDir` in place, right next to real facing logic, and the code is easier to read when the name itself does the explaining. I'll also fix the comment in the frozen branch so it says "speed 3 gives 768".

There are several sites to update. In the loader, the assignments from data[6] and data[9] change. In the frozen branch, the `moveSpeed` line and its comment change. In the walk code, the `toFixed` call changes. The spawn-candidate filter has two conditions, and both change, along with the kind 22 mode-1 check. The spawn decision changes in four places: the `<= 0` test, the `canSpend` call, and both `params` stores. The candidate comments still say "value > 0" and "positive value". Those should probably say cost as well, though they are only prose. I still need to search the rest of the project for any other reads of `value` or `facingDir` on a Particle. Other classes may have fields with the same names, so I have to check that each hit really is a Particle before I rename it.

There are edge cases where a slip could change behavior. The spawn filter mixes `&&` and `||` without brackets around every part. The only edit allowed there is the swap from `value` to `cost`. Its precedence must stay exactly as it is. The shift by 8 and the `toFixed` conversion must also stay untouched, since only the operand's name changes. The comment about a point being added twice for kind 22 does not hold, since the first check needs mode 0 and the second needs mode 1, and I am leaving that behavior as it is.

To test this, I'd load a level whose path and spawn data use known values in data[6] and data[9]. I'd check that `cost` and `speed` hold those numbers. I'd check that spawning at a point with a cost still depends on `canSpend` and stores the cost in `params[5]` for type 1 or `params[8]` otherwise. I'd also check that a frozen unit with speed 3 still gets a `moveSpeed` of 768. The same inputs should produce exactly the same results as before the rename.